The box layout in AccountDeletedComponents materializes its modifier through a call to ArityChecks.materializeModifier. That helper is not the real Compose entry point for the job. The box's modifier should be resolved the same way Compose's own layouts do it, so the UI behaves consistently with the rest of the app's screens.

Right now the box block gets the composite key hash and the current CompositionLocalMap. It then passes composerImpl and boxModifier to ArityChecks.materializeModifier before it starts the reusable node. That helper has an unclear name, and it does the work that belongs to androidx.compose.ui.ComposedModifierKt.materializeModifier, which expands composed modifiers against the composer. Sibling files use differently named helpers for the same step, such as resolveModifier and materialize, so the call sites are inconsistent.

I'll point the call at ComposedModifierKt.materializeModifier and add the import. I'm keeping the arguments and the surrounding node sequence exactly as they are. The same swap goes into the other layout call sites that use these helpers. I'll rewrite each call site directly rather than keep the indirection. Whether ArityChecks still has any other callers needs a look before I remove anything from it. A test should show that the box still renders with its alignment and composed modifiers applied.